The list adapter that backs rows such as coupons and rewards, together with its row item base and view-holder base, uses type names that say nothing about their role. The same is true of the recycler view it plugs into. Readers cannot tell from a signature what a row item or a holder is, and one screen already works around this with a local import alias. I want these types, and the list helpers around them, to have names that describe what they are, with list behaviour unchanged.

Right now AddressComponentsAdapter bounds ITEM on `Period$Builder`<*>. Its onBindViewHolder and onCreateViewHolder use a holder type that is a nested class with an unclear name inside `DaggerFramesDIComponent$CardHolderNameViewModelSubComponentImpl`, and ItemViewHolder extends that same nested class. Nothing is broken. onBindViewHolder still casts the holder to ItemViewHolder<ITEM>, and the cast holds because onCreateViewHolder always returns the result of createHolder. The problem is readability: every signature here talks about builders and DI components while the code is really about adapter items and recycler rows.

RewardsActivity already imports the recycler type under the alias RecyclerList. An alias only helps one file, though. I would rather give the types real names everywhere: AdapterItem for the item base, and RecyclerList with nested Holder, LinearManager and ScrollListener classes. In this adapter that means changing the generic bounds on the class and on ItemViewHolder, the holder type in both overrides, and ItemViewHolder's superclass. The binding logic and the cast stay as they are.

The rename has to land in every other file that uses these types, or the build breaks. That includes ItemListAdapter's holder type argument, MarkerItem's supertype, the alias import in RewardsActivity, and RecyclerBindings, whose bind and setOnScrollListener take the renamed types and whose anchor helpers get descriptive names such as isLastItemFullyShown. Other users across the project still need a look. ListHelpersTest should keep binding a real list through this adapter with the linear manager. It should check that the last item counts as reached only after scrolling to position 19, and that row clicks still reach the click callback.